The order-card navigator contract has to accept missing values. Callers such as the CalraVo screen sometimes have no preselected account, product identifier, message or account list to pass, and the Kotlin types in OrderCardPresenterImpl reject null. Those calls either don't compile or need awkward workarounds. The presenter should accept a null account id, product identifier, message or account list and behave sensibly: for example, a null list leaves the shown branch list as it is. The public method names must stay the same so the screens and tests that call them keep working.

OrderCardPresenterImpl implements OrderCardNavigator with non-null String and List parameters in several methods: isProductAvailable, openAccountSelector, returnAccountSelection, resolveProductIdentifier, showMessage and showAccountList. The code already expects null in places. showAccountList checks for a null list and has a comment saying a null list leaves the branch list unchanged, yet the parameter type makes that check dead. The callers in CalraVoPresenter forward values such as preselectedAccount into openAccountSelector, and those are probably nullable. So the problem is the declared types, not the logic.

I'm widening the parameter types in the OrderCardNavigator interface and in the presenter overrides together, since an override has to match its declaration. I'm not adding null guards or defaulting to empty strings at each call site, because that would spread the same workaround across callers and hide the difference between "no value" and "empty value". The interface uses different parameter names (title, message, accountList) from the implementation. Kotlin allows that with a warning, and I'm leaving the names alone to keep this change small. Before this compiles, I need to confirm that isVisaDebit and buildAccountSelectorBundle accept a nullable String. The isVisaDebit comparison uses ==, so null should simply not match the Visa Debit identifier.

Edge cases: showMessage(null) skips the Visa Debit branch and takes the other path. isProductAvailable(null) and resolveProductIdentifier(null) should likewise be treated as non-Visa products, but I still need to check their full conditions. The existing !! on the card design for Visa Debit stays as it is. Tests should pin down that showAccountList(null) never calls view.showBranchList and a non-null list does. They should also check that openAccountSelector and returnAccountSelection pass a null selected account through to the CHQ and SAV bundles respectively, and that showMessage(null) does not dismiss the dialog or open the card design.